A CameraWrapper of kind 23, which acts as a pair, is never equal to another CameraWrapper holding the same two values. Because of this, two such pairs with equal contents do not match, and one cannot be found in a set that holds the other. Pairs of kind 23 should compare equal by value.

In the kind-23 branch of equals, the code checks whether the other object is an androidx Pair and compares its first and second fields against this.primary and this.secondary. A CameraWrapper is not a Pair, so comparing two kind-23 wrappers always gives false, even when their contents match. Hash-based lookups then miss as well. I will check that the argument is a CameraWrapper whose kind is also 23, and then compare its primary and secondary with the same null-aware logic as now. This also lets me drop the Pair import.

The case for kind 23 in hashCode still needs a look. It should hash primary and secondary consistently, otherwise set lookup will still fail. I also want to know whether any callers rely on comparing against a real Pair, since that will stop matching. The test should pin down several things: a pair equals itself, a pair equals a new wrapper with the same values, a pair differs when the second value differs, and a hash set finds an equal pair.